When a parallax scene fails to load, the preview image is hidden along with the progress bar, and the user is left with a blank area because the scene has nothing to draw. After a load error, the static preview image should stay visible while the progress bar still disappears. This should hold in the parallax detail test screen, the DIY preview and the wallpaper preview.

Right now onParallaxLoadEnd and onParallaxLoadError run the same pair of calls, g_2.M on binding.imageView and on binding.loadingBar. The comment says this on purpose, so that an error leaves the screen as a finished load does. That works on success, since the GL surface takes over from the preview. On error there is nothing underneath, so hiding imageView leaves an empty view. The load-start callback already uses g_2.p0 on imageView, which is probably the call that shows it. I'll have the error path call g_2.p0 on imageView and keep g_2.M on loadingBar. I'll also rewrite the comment, because the two paths will no longer match.

The same error handler exists in DiyPreviewLayout and WallpaperPreviewLayout, so I'll make the same change there to keep all three consistent. I'm leaving the success path alone. A test should check that after onParallaxLoadError fires, imageView is visible and loadingBar is hidden. It should also check that onParallaxLoadEnd still hides both.